The date/time picker and the other wheel-based settings screens use the wheel widget and support helpers through opaque names such as `f.a.b.g`, `d_2`, and single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading `DateTimePickerView` which call sets the selection, which registers a scroll listener, and which applies shadow colours. We want these screens written against the wheel library's and AndroidX's normal, readable API, with no change in behaviour. That way the picker logic (snap-to-now, AM/PM flipping, expand/collapse colours) can be understood and maintained safely.

Right now `DateTimePickerView` uses `f.a.b.g` as its wheel type and an anonymous `d_2` for scroll callbacks. Almost every interaction is an overloaded `a(...)`. `a(int, boolean)` moves a wheel to an item. `a(d_2)` registers the shared `wheelChangeListener`. `a` with a three-argument lambda of wheel, old value and new value registers a change listener. `a(int, int, int)` sets the three shadow colours. `ContextCompat.a` resolves colours, and `wheelAdapter.b(16)` sets text size. The logic is sound, but the names hide it. The same `a` means four different things depending on the argument types, so a reader has to infer intent from the call site.

The fix is to point every one of these at the wheel widget's real API under `kankan.wheel.widget`. The type becomes `WheelView`. The scroll callback becomes an `OnWheelScrollListener` whose two methods are `onScrollingStarted` and `onScrollingFinished`. Registration becomes `addScrollingListener` and `addChangingListener`, selection becomes `setCurrentItem`, and shadows become `setShadowColor`. `ContextCompat.getColor` replaces `ContextCompat.a`, and `setTextSize` replaces `b(16)` on the adapter. I'm not adding a wrapper or adapter layer over the widget. That would only add another name to learn, and the library's own names already say what each call does.

The main risk is getting an overload mapping wrong, because the old calls are told apart only by their signatures. The empty first method of the scroll listener has to be `onScrollingStarted`. The second one, which posts `onHeaderClicked()` and then publishes, has to be `onScrollingFinished`, or the snap-back of a future selection to now would run at the wrong moment. The `a(wheelChangeListener)` calls in `setupWheel` and `initDateWheel` are scroll registrations. The lambdas on the hour, date, minute and AM/PM wheels are change registrations. The `a(index, true/scroll)` calls in the hour setter, `setMinute`, the AM/PM cascade and `expand()` are all `setCurrentItem`. I also need to keep the ordering intact: `setupWheel` makes every wheel cyclic, and only afterwards does `amPmView.setCyclic(false)` override it.

This can't be done in one file. Once the imports stop referring to `f.a.b.*`, everything else that uses those types must move too. `SettingsEventsExercise` implements the change-listener interface and wires its own scroll listener that keeps durations between one minute and 24 hours. `LimitPickerView` declares the same wheel field and shadow setup. `AlertSettingsAlertsFragment` imports the wheel type. Those files also have other opaque calls that get readable names in the same pass, for example the toolbar setup and the fragment's view-created hook. Layout XML that names the wheel class, `CustomWheelView`, and the `StyledWheelAdapter`/`StringWheelAdapter` hierarchy probably need a look. In particular, `setTextSize` and `setTypefaceStyle` must resolve on the adapter base.

`LimitPickerView` still calls `valueFormatter.A()`, and I'll leave that as it is here rather than guess its meaning. The scope of this work is the wheel and colour API, not every unclear name.

For verification, the build is the first gate. Beyond that, a test should pin down that finishing a scroll onto a future time resets the picker to now. It should also check that an hour change judged significant by `isSignificantChange` flips `amPmIndex` and moves the AM/PM wheel, unless `suppressHourChangeCascade` is set. The AM/PM wheel must end up non-cyclic while the others stay cyclic, and `expand()` and `collapse()` must switch the value text between the selected and unselected colours. On the exercise screen, 24 h with nonzero minutes should snap to 24 h 0 min, and 0 h 0 min should become 0 h 1 min.